The "Load N more" button under a paged list shows a stale count. It keeps the number from the first page, so when the last page is smaller, for example only 5 items left, it still says 10. The label should always show how many items the next tap will load.

In populateList, when itemOffset + count exceeds page * itemsPerPage, the code works out pageItemCount as the smaller of itemsPerPage and count minus page * itemsPerPage, formats pm_list_more_button with it, and sets the text on footerView's button. All of that only happens inside the check that listView has no footer views yet. The footer is added once, on the first page, and later pages never refresh its text. On a short final page the button keeps advertising a full page.

The fix is to move the count and label update out of that check, so the label is recomputed on every call where more items remain. The addFooterView call stays guarded, so the footer is still added only once. I don't need a second footer or a new view. I just refresh the existing button's text. A test should load page 1 of 25 items at 10 per page and expect "Load 10 more". It should then set page to 2, call populateList again, and expect "Load 5 more". It should also check that the footer is gone after the last page. I still need to look at where the footer is removed, probably elsewhere in this method.